The live-detect and face-quality screens send and handle their handler messages as bare integers such as 2, 3, 4 and 9. Senders and handlers agree only by convention. Named message codes should be used everywhere so the pairing is readable and hard to get wrong.

In LiveDetectListener, when a new action is detected, the listener sends message 2 right away and message 3 after 500 ms. These drive the slide-out and slide-in of the tip text in LiveDetectHandler2. The activity already defines MSG_LIVEDETCT_CHANGSTATE_OUT = 2 and MSG_LIVEDETCT_CHANGSTATE_IN = 3, but they are private, so the separate listener and handler classes fall back to literals. If anyone renumbers one side, the two drift apart silently.

I'll drop the private modifier on those constants so they become package-visible. That is less churn than moving them into a new holder class. Then I'll reference them from the listener, the handler, and the countdown task, and make the same change for FaceQualHandler's constants on MPVideoLibFaceQualActivity. The values stay the same, so behaviour shouldn't change. Handler case 1 still looks like a bare literal, and whether it has a named constant needs a check. A test should confirm that detection still produces the OUT message immediately and the IN message 500 ms later.